The receipt item view holder's binding class looks up its views through butterknife.a.b_2, using two methods named only a and b. Nobody reading it can tell which call returns a plain View and which checks the type, and the sibling binding classes (cart, checked-in, inbox, offer, product) look the same way. The binding should read clearly as "find this required view" or "find this required view as this type", using ButterKnife's standard helpers. Which views are found, and the error text naming each field, should stay exactly as they are now.

Right now the ReceiptItemViewHolder_ViewBinding constructor assigns nine fields on the target. layContent goes through b_2.a(source, id, description), which takes no class argument. The other eight (imgItem as ImageView, and tvHeader, tvSubHeader1, tvSubHeader2, tvPrice, tvRefunded, tvVisit and tvViewReceipt as TextView) go through b_2.b, which takes the same arguments plus a class. The names a, b and b_2 say nothing about what they do, so a maintainer has to infer each call's meaning from its arity. After the field lookups, the constructor reads transition names from source.getContext().getResources(). I am leaving that part alone.

ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Their signatures match these two shapes: source, id, description, and for the typed one a target class. I'll switch the import to Utils and map a to findRequiredView and b to findRequiredViewAsType. The ids, the "field '...'" description strings and the class arguments stay the same. I considered writing plain findViewById calls with casts, but that drops the required-view check and the descriptive failure message the helpers probably provide. It would also make these classes look different from every other binding class.

The one place that needs care is layContent. It stays on the untyped call, just as inboxActions and mainView do in the sibling classes. Giving it a class would change how it is checked. I also need to confirm that the ButterKnife version on the classpath actually exposes Utils with these two methods. I should search for any remaining references to b_2 once all the binding classes are converted. The cart, checked-in, inbox, offer and product view holder bindings need the same rewrite, including the inbox case where field names differ from layout ids (for example, container fills cardView). There may be further binding classes to cover too.

A test should inflate the receipt item layout, construct the binding, and assert that all nine fields are non-null and of the expected types. A second test should use a view missing one id, such as tvRefunded. It should check that construction fails with a message naming "field 'tvRefunded'", so that the description strings provably still reach the error.